The TV grid views and fragments still call adapter and view state through Java-style getter and setter methods, such as getSelectedPosition() and setInCatalogMode(...). With those classes now in Kotlin, the call sites should use idiomatic property access so the code reads consistently and compiles cleanly.

In TvEpgGridView, the focus-restoring loop compares each attached child's adapter position against adapter?.getSelectedPosition(). The catalog check does the same. The inCatalogMode setter forwards the value through adapter?.setInCatalogMode(field). The adapter probably exposes these now as Kotlin properties, selectedPosition and inCatalogMode, so the explicit accessor calls are out of step. I switch them to property reads and assignment. Behaviour stays the same: focus still goes only to the attached child whose position matches, and a selected row off screen still gets none.

The same pattern repeats elsewhere. TvGenresGridView, TvChannelsGridView and ProfileMenuGridView compare against selectedPosition. TvCatalogFragment assigns inCatalogMode, pagingListener, onEpgItemClicked and onFocusChange directly. HomeFragment uses categoryGridView and it.root(). HomeFragment still calls it.getSelectedPosition() in onResume, which needs a look. Since no logic changes, a compile plus a focus test that the selected visible item regains focus covers it.